When I extend an audio clip's end by one second in the clip editor, the end cannot land exactly on the track's full length. A clip that should end at the track's end stops a second short. Extending should be allowed up to the track's duration, but not past it.

In AudioClipsActivity's step-forward handler for the clip end, I add 1000 ms to trackView.getEndTime(). I accept the new value only if it is strictly less than trackView.getDuration(). Because of that, when the current end is exactly one second before the duration, the step is rejected, so the clip can never end on the last millisecond of the track. The fix is to change the comparison to less-than-or-equal. The end may then equal the duration but still cannot exceed it. I also update the comment that states the bound. I'm not clamping an overshoot to the duration, because that would change how steps land. Only the boundary case changes. When the check passes, mEndTime, tvClipEnd and tvEndTime are set as before.

Still to check: whether the track view, playback or the export code assume the end is strictly below the duration. That could mean a seek to the very end, or the same strict comparison used elsewhere. A test should pin down the boundary. With the end at duration − 1000, the step succeeds and the end equals the duration. With the end at duration − 999 or higher, it is rejected.